QuizScoreSheet and the other helpdesk data classes go through helper types with unclear names instead of the kotlinx.serialization and Kotlin standard library APIs they stand for. Examples are a class called b whose methods are single letters, LazyValue, EqualityChecks and EmptyListSingleton. A reader cannot tell what the serializer does at each step, for instance which element a "should encode default" check refers to. Nothing can be checked against the library's documented contract either. I want these classes written against the real library and stdlib types, with the same serialized form and the same default handling as now.

Right now QuizScoreSheet keeps a static array of LazyValue built with LazyFactory.lazy in LazyMode.PUBLICATION. Only slot 0 is filled, for the rows list serializer. The constructors fall back to EmptyListSingleton.INSTANCE for rows and to a fresh QuizSummary for summary. The nested $serializer implements GeneratedClassSerializer, carries a Serializable2 annotation, and builds a GeneratedDescriptor with two optional elements, "rows" and "summary". Its serialize method gets an object of type b from encoder.a, then calls x, u and w on it. Deserialize works the same way through an ElementDecoder from decoder.a.

The trouble is that none of these names say what they are. b.x is the "should I write this element even though it equals its default" question. It is called with only the descriptor, so the index it is asked about is invisible, and rows and summary look as if they share one answer. u is encodeSerializableElement and w ends the structure. LazyValue, LazyFactory and LazyMode are the stdlib Lazy machinery. EqualityChecks.areEqual is Intrinsics.areEqual, and EmptySerializerArray.VALUE is the plugin's empty serializer array. The code only makes sense once you map each alias in your head.

My fix is to replace each alias with the real type and call it by its library name. That means CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. It also means CompositeDecoder, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.collections.EmptyList, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable2 on $serializer becomes the standard Deprecated annotation with level HIDDEN and the usual "synthesized declaration" message. I could add comments to the existing aliases or wrap them in readable helpers, but that leaves two layers to keep in sync. Using the library directly keeps the code in line with its documented contract. GeneratedSerializer and PluginGeneratedSerialDescriptor still come from the unnamed package, and ByteSerializerSeed and ThrowHelpers stay as they are. Whether those can move to the library types too still needs a look.

The one place where this is more than a rename is shouldEncodeElementDefault, which takes an element index. I pass 0 for rows and 1 for summary, which lines up with the descriptor order and the indices already passed to encodeSerializableElement. The default comparisons stay the same: rows is compared with the EmptyList instance, and summary by value against a new QuizSummary(). An all-zero summary is still omitted and still decodes back to an equal object. Slot 1 of the lazy array stays null, because summary always goes through QuizSummary.$serializer. PUBLICATION mode keeps the same initialization semantics as before.

The same rewrite has to go through the sibling classes, or the package ends up with two vocabularies. Reply, RemindResponse and LabDay use the same aliases, plus the element serializers, which become BooleanSerializer, IntSerializer and StringSerializer. Reply's and LabDay's missing-field reporting also switches to PluginExceptionsKt.throwMissingFieldException, and the mask tested must still match the mask passed in. Other data classes probably follow the same pattern and should be swept in the same pass.

Tests should pin down the wire format rather than the internals. Encoding a default QuizScoreSheet with defaults off should write neither field. With encodeDefaults on it should write both. A sheet with non-empty rows and a default summary should write only "rows". Decoding input that holds only "summary" should yield an empty rows list. Round-tripping a populated sheet should give an equal object. For Reply, input missing id or message should still fail with a missing-field error.